When two map views exist one after another, or one map screen pauses while another is shown, the custom-mark and overlook-angle callbacks stay tied to whichever view was created last. On returning to an earlier view they never come back to it. After a view is destroyed, the static registrations and any queued refresh still point at it, so a dead view can keep getting updates. Each view should get these callbacks back when it resumes and let go of its own when destroyed, without disturbing another live view. Separately, tapping the compass should animate it using the compass's visibility after the reset, not before.

Right now `init()` sets up three process-wide hooks. It passes `mainHandler` to `CldMapSurround.setUpdateHandler`, puts an anonymous `IOverlayListener` into `CldCustomMarkManager.getInstatnce().customMarkListener`, and passes an anonymous listener to `CldMapApi.setOnOverlookAngleChangeListener`. `onResume()` only sets the update handler again, even though the comment beside it suggests the intent is to keep this view wired up. `destroy()` clears none of the three. Since they are static slots, a second MapView overwrites them. After that the first view loses mark and overlook callbacks for good, even after it resumes. A destroyed view stays referenced and can still be called.

To register the listeners again I need references to them, so I'll keep both as fields, `customMarkListener` and `overlookListener`. `init()` then builds them and assigns them, and `onResume()` assigns the same instances next to the handler. Keeping one instance per view also lets me check identity on teardown. In `destroy()` I won't simply null the slots. Another MapView may have claimed them after this one, and clearing them would break that live view. So each slot is cleared only if it still holds this view's object. For that I need read access. `CldMapApi` gets `getOnOverlookAngleChangeListener()` and `CldMapSurround` gets `getUpdateHandler()`. The mark manager's field is public already. I'll also drop pending `updateWhat` messages from `mainHandler` so nothing already queued runs against a torn-down view.

On the compass click, `compassRotateAnim(v, lastCompassAngle, 0, 100)` currently runs before the map angle is reset and before the click handler sets the compass visibility. The animation does nothing while the compass is GONE, so running it first means it acts on the old visibility state. I'll save `lastCompassAngle` into a local before zeroing the fields, then start the animation after the visibility has been set. That way it animates from the true previous angle and respects whether the compass ends up shown. The comment needs to say it now runs after the reset.

Edge cases: `destroy()` on a view that was never resumed still works, because `init()` already filled the fields. Calling `destroy()` twice is harmless, since the identity checks fail the second time and `removeMessages` is idempotent. If `mapView` is null, `onResume()` still skips everything, as it does today. The cleanup in `destroy()` sits outside the `mapView != null` check, so it runs either way. I should check whether other callers of `setOnOverlookAngleChangeListener` or the mark listener slot expect them never to be null. If so they may need a null check, probably in `notifyOverlookAngleChange`.

A test should create view A, then view B, then resume A. It should check that the mark and overlook slots point at A's listeners again. Destroying B after that must leave A's registrations and handler in place. Destroying A must then clear all three slots and leave no `updateWhat` message queued. For the compass, a tap where the compass ends up visible should start a rotation from the previous angle. A tap where it ends up GONE should not.